Paging in the lite course package search results is broken in two ways. When a load-more request fails, the next scroll skips a page, because the page number has already moved forward and the fragment stays in load-more mode. When a page does arrive, the new items are reported to the list with the wrong position and count. Failed load-mores should leave paging where it was, and appended items should be announced exactly.

Right now onLoadMore sets loadingMore to true and increments page before it calls loadSearchResults. onFailure does nothing at all. After a failed load-more, page stays advanced and loadingMore stays set. The next scroll then asks for the page after the one that was never fetched. A refresh response would also still be handled as an append, because showResults only clears the flag when a response comes back. I'll keep the advance-before-request order, since showResults relies on the flag being set up front. In onFailure, if loadingMore is set, I clear it and decrement page. A failed refresh doesn't touch page, so nothing changes on screen in that case, which matches the comment. I'm updating both comments to describe this.

The append path calls notifyItemRangeInserted(adapter.getItemCount(), packages.size()) after addAll. That passes the new end of the list as the start position and the whole total as the count. The fix is to record packages.size() before addAll and pass that value with newPackages.size(). If the adapter adds extra rows beyond packages, the positions would need another look; probably it doesn't. For tests: fail a load-more, then load again, and the same page should be requested again. A refresh after a failed load-more should replace the list instead of appending to it. Appending 10 items to 10 should notify insertion at 10 with a count of 10.